The AdMob instream ad loader reads its debug flag from the Facebook SDK's BuildConfig, not from the app's own build config, so debug-only behaviour doesn't follow our build type. Also, when an instream ad arrives after the timeout fired, the loaded ad is never released.

Right now `AdmobInstreamAdUtils` imports `com.facebook.ads.BuildConfig`, so any `BuildConfig.DEBUG` check in this file reflects the Audience Network library's build, not ours. The same mistaken import sits in `AdmobBannerUtils` and `FBInitUtils`. I'm switching all three to `com.sollano.mobiletv.BuildConfig` rather than hardcoding a flag. That way test-device and debug paths follow the app's build type. Other ad utilities probably carry the same import, and that still needs a look.

Second, in `onInstreamAdLoaded`, when `isTimeout` is set we reset it with `setTimeout(false)`, call our own `destroy()` and return. The freshly delivered `instreamAd` is dropped without being destroyed, so its resources probably linger. I'll call `instreamAd?.destroy()` before `destroy()`. The safe call covers a null ad. A test should pin down that a late load after timeout destroys the ad and never reaches the success callback.